The add-image tile binding still refers to the old view model type, AddImageViewModels.CardVisibilityItem. That item now lives in a different binding class and exposes its state and callback only through accessor methods, not public fields, so the tile's binding and its abstract base no longer match the model the adapter hands them. The tile should compile against the current model again and keep its behaviour. That means the same single-image versus count-visible layout choices, the same padding, text size and card sizing, and a tap on the tile still reaching the model's callback.

Today ImageHolderItemBinding takes the view model in setVariable under id 467, casts it to AddImageViewModels.CardVisibilityItem, registers it in slot 0 and stores it in mViewModel. That field is declared on ImageHolderBinding with the same type. In executeBindings the binding reads the public fields isOnlyOne and showCount directly and derives titlePadding, titleTextSize, cardSize and imageSize from them. A null model counts as more than one image with the count hidden. onIndexClick calls listener.onAddImageClick() when a model is present. None of this fits the model as it now exists, because the item type moved and its state sits behind getters. It is the same kind of migration that WorkoutsBinding is going through, where direct field reads become getVisible-style accessors like getAdapter(), getDate() and getCallback().

The fix is a type swap everywhere the old type appears. That covers the cast in setVariable, the cast in onFieldChange, the onChangeViewModel parameter, the local in executeBindings, the local in onIndexClick, the import, and the field and import in ImageHolderBinding. The base class has to move in the same step, or the assignment to mViewModel will not compile. The field reads become getVisible() and getHighlighted(), and the click goes through getCallback().onNavigateUp(). The names on the new item differ from the old ones. I want to confirm these accessors really carry the "only one image" and "show count" meanings before I rely on them, because the layout branches follow directly from them. I also want to confirm that onNavigateUp is the action the tile's tap should trigger.

The padding call also changes. Instead of the project's BindingConversions.setPadding, the title uses androidx.databinding.adapters.ViewBindingAdapter.setPadding with the same float. I do this because I don't want to keep a local conversion only for this binding when the library adapter takes the same arguments. setTextSize and the two setLayoutSize calls stay as they are. I could wrap the new model in an adapter that mimics the old fields, but that would keep a dead type alive for one tile, so I change the reads directly.

The edge cases stay the same. With a null view model, both flags are still false, and a click does nothing because of the null check. The dirty-flag handling is unchanged: fieldId 0 sets 0x1, and bindings run when dirtyFlags & 0x3 is non-zero. sourceId is still ignored because listener id 1 is the only one. One difference is that getCallback() could return null where the old listener field was assumed non-null. I should check whether the new model guarantees a callback, and guard it if it does not.

A test should bind a model with each combination of the two flags and check the resulting title padding, text size and card and image sizes. It should bind null and see the "more than one, count hidden" layout. It should fire onIndexClick and verify that the model's callback receives onNavigateUp exactly once, and that nothing happens with no model set.